The version-check result, built from the server's required version, the in-app notification flag and the last shown version, is called ValidationResult. That says nothing about app updates and reads like Room's RoomOpenHelper.ValidationResult. It should be a clearly named update event that MainActivity can act on.

Today, mode 0 of CombineLambda takes the two Integers from the zip of required and shown versions. It checks both for null, so a null version throws before anything is built. It then returns a ValidationResult made from requireVersion, the captured flag and showVersion. ActionListener mode 2 casts the zipped value to ValidationResult and sends it through productViewModel.sendEvent. The name hides its purpose, and the database delegate also works with RoomOpenHelper.ValidationResult, so the two are easy to confuse. I could keep the class and qualify Room's type wherever both meet. That leaves the misleading name in place, so instead I build a dedicated update event, a MainEvent.

The argument order must map exactly: requireVersion becomes minVersionCode, flag becomes inAppNotificationsEnabled, and showVersion becomes shownVersionCode. The constructor takes plain ints, so the boxed values are unboxed only after the null checks. ActionListener's mode 2 cast and its comments change with this. The MainActivity handler probably needs a look so it matches on the new type. A test should confirm that mode 0 yields the event with those three fields in that order, that a null version still throws, and that the other mode still builds DataSharingState.